The list view that shows videos in a two-column grid no longer matches the shared base view class it extends. That class's members for list setup, context access, loading dialogs, toasts, the empty state, refresh and paging state have different names now, so this view fails to build. Along with the other list views built on the same base, it needs to work against the base class as it is today. Fetching, paging, pull-to-refresh, load-more and the grid spacing must behave as before, so the video tab keeps working.

Right now ShowVideoView calls initList to inflate base_list with two columns. It reads density through getViewContext() to set a small gap between the left and right columns and a bottom gap under each cell, and it passes the same context to ShowVideoAdapter. The AsyncTask shows a loading message in onPreExecute unless silentLoad is set. handleResult hides the loading message, stops refreshLayout, calls stopLoadMore, parses data.items, and then calls showEmpty or showError. fetchPage sends type "1", and the page is "1" when reloading is true and page otherwise. appendItems clears the list and resets page on reload, increments page when more may follow, and ends with finishLoad().

The cause is the base class, not this view. BaseView now exposes initLayout, getContext, showLoadingMessage, dismissLoading, refresher, resetLoading, showToast, showToastRes, showLoading(boolean), refreshing, page2 and activate. The sibling views StudyView, ShowPicView and StudentView move to exactly these names in the same way, so I map each old name one-to-one and leave the view's own logic alone. I could add deprecated aliases to BaseView under the old names. But every subclass is being updated together, so aliases would only keep two vocabularies alive.

Some of the mappings need a careful look, because the new names do not obviously say the same thing. silentLoad becomes selected, and the guard reads "if not selected, show the loading message". I still need to check in BaseView that selected means what silentLoad meant: true when the load should happen without a dialog or toast. If it does not, the sense of every guard would flip. showEmpty(boolean) becomes showLoading(boolean), and I need to confirm that this overload toggles the empty placeholder and is not a spinner. showError on network failure becomes showToastRes. It is still unconditional, as before, so a silent load still shows a toast on network failure, which matches the current behaviour. page2 replaces page, and I should check that it starts at 1, because fetchPage sends it directly when not refreshing.

Nothing in the grid decoration changes except where the context comes from. The even/odd column offset and the bottom offset keep the same values. Any other BaseView subclasses not yet updated need the same renames, or the build stays broken.

A test should fix three things. First, on refresh the request carries page "1", the list is cleared and page2 resets to 1. Second, on a load-more the request carries the current page2, which advances only when setLoadComplete(false) is chosen. Third, an empty response marks the load as complete and shows the empty state, and a network failure shows the network toast. It would also help to check that a load with selected set shows no loading dialog, to catch any inversion in the renamed flag.